Callers reach position string keys through `PositionStrings.instance`, and sometimes through getter calls like `getDetailedQuoteKey()`. This access is noisy and inconsistent across the position screens. The goal is for every call site to read the keys directly off `PositionStrings` in one uniform style, so the code is easier to read and maintain.

In `PositionDetailsFragment`, the app bar title, the "deleted" toast after the holding result is sent, and the error toast all resolve keys through `PositionStrings.instance.<key>`. The other position UI has the same indirection in a few forms: `instance.getDetailedQuoteKey()` in `TermsPanel`, `instance.buyKey`/`sellKey` in `FieldsMapper`, and one `termProvider(...)` invocation that skips `resolve` altogether. `PositionStrings` is probably becoming an object, or getting static-style members, that exposes the keys as plain properties. That makes `.instance` redundant, and if it is removed the old call sites break.

I'm rewriting every reference to `PositionStrings.<key>` rather than keeping `instance` as a deprecated alias, so there's one access path. In this fragment the behaviour should stay identical: the same keys go to `termResolver.resolve` and `showTerm`. `PositionStrings` itself and any remaining `instance` users still need a look. A compile-level check is the main guard. A small test could assert that `positionDetailsKey`, `deletedKey` and `errorKey` resolve to the same terms as before.